Several identifiers in the ad and consent code read badly. There is the misspelled startChekGDPR, a parameter called setAdType that looks like a method name, and the plural "types" for a single value. They should be renamed so the code says what it means. That makes the consent flow and ad setup easier to follow and maintain.

In GdprActivity the method that asks for consent info is spelled startChekGDPR. It is called once, right after createFormGDPR. goToMainActivity takes a parameter named setAdType and passes it straight to Ad.setAdType. That name reads like the method it is handed to. On the Ad side, setAdType names its single value "types". None of this changes behaviour, but it confuses readers. I rename the method to startCheckGDPR and both parameters to adType and type.

This is a pure rename, so logic, call order and the asynchronous branches stay the same. The risk is a missed reference. startChekGDPR is package-private, so I still need to search the project for other callers. A build that compiles is the main check. A test would only need to confirm that goToMainActivity still sets Ad.AdType to the value it receives. I am also doing the same kind of cleanup in MainActivity, InformationActivity and MapPageActivity.